The task runner used in the GATT client's connect chain and in the finder's device-state gathering no longer fits the closing-step pipeline those callers now use. ConnectTask hands it to `then(...)` as a step of a closeable future chain. Case 1 assumes its target is a host-state object with a `cache`, but the caller passes the finder service, which keeps its device list elsewhere. Case 2 and the combined result also use the old future-holder and helper types. The runner should work as a proper closing step for all its cases so that connect and device-list loading run end to end.

Right now PairingTaskRunner implements AsyncFunction2, whose `call(RequestContext, Object)` returns a FutureResult. It picks a path by `caseId`. Case 0 starts from PairingTask's shared state. Case 1 casts `target` to HostState, peeks its `cache`, filters and maps the entries into device-state loads, and gathers their futures into a list. It combines them through an AccountHelper, registers the helper's primary to be closed with the combined result, and returns a Holder's future. Case 2 unwraps a Holder target. Any other id applies `target` as an AsyncFunction to the input.

The callers have moved to closing-context steps. ConnectTask now returns a CloseableFuture from `apply(ClosingContext, Object)`, and it chains `new PairingTaskRunner(pairingHelper, 0)` through `then` on the result of `rki.connectTo`. The runner therefore has to present that same contract, and its handle type has to match what the chain produces. The name `rki` is unclear, but it is the holder type the callers now use, with a `future` field, so cases 1 and 2 must cast to it, and case 1 must wrap its result in it. For case 1 the real target is FinderService. Its cached devices sit behind `deviceList`, which offers a `peek()` that gives null when no list is held, so the existing empty-stream fallback still covers that case. The combiner over the gathered futures becomes Combiner instead of AccountHelper.

I keep the switch and the case numbering as they are, and I only change the declared interface, the signature and the types inside each case. Splitting the runner into separate classes would touch every construction site for no gain. The throws clause widens to include Exception, because closing steps may throw broadly. I also need to check whether the default branch's `new FutureResult(sub)` is compatible with the CloseableFuture return type. The filter predicate and DeviceStateLoadFunction now receive a FinderService, so their constructors probably need the same type change.

Tests should pin down a few things. A case-0 runner chained after a successful start step should run pairing through the closeable chain. Case 1 with a null `deviceList` should give a combined result over an empty list. Case 1 with cached devices should load only the entries the filter admits and close the combiner's resources with the result. Case 2 should return its holder's own future unchanged.